The validation methods on the shared picker and text-input widgets are being renamed. The deposit product selection screen's Next-button handler still uses the old error checks and needs to follow. Pressing Next should still check product, currency, period, day count, amount, account, and the income account when the product is TD703, so the screen builds and blocks invalid input exactly as before.

The click callback reads `viewModel` and, if it is set, asks each field whether it has an error. The pickers `spProduct`, `spCurrency`, `spPeriod`, `spAccount` and `spIncome` use `hasError()`. The text field `edtPeriodDay` uses `hasInputError()` and `edtAmount` uses `hasError()`. The results are combined into `isValidState`, where the typed day count replaces the period picker check once data is loaded. The widget API is moving to `validate()` on pickers, and to `validate()` and `validateInput()` on the text control, so these calls must follow. Rewriting the combining logic is not needed. I only swap the calls and keep every local name, so the `isValidState` branch and the rest of the handler stay as they are.

The mapping is the risky part, so I check it against the widget code. `hasInputError()` becomes `validate()` and the amount field's `hasError()` becomes `validateInput()`, which crosses over. I also have to confirm that each new method returns true when there is an error. If not, every `has…Error` flag flips and the handler lets bad input through. The income picker check still short-circuits on the TD703 product key, so that picker is only checked for that product. If `validate()` also draws error state, every other field is still called eagerly before combining, so all of them show their errors at once. Other screens need updates too: the first-step fragment now casts picker data to `PickerItem`. A test should cover TD703 against another product with an invalid income picker, and the loaded and not-loaded period paths.